The loading dialog from DialogBuilder is built as a bare Dialog, so it does not use the app's alert look. It should match the app's own alert dialog theme. Some screens also need a progress dialog that shows a message and a "取消" button, so the user can stop a long operation. That dialog should not be cancelable by default.

Today showLoading puts a horizontal layout (a ProgressBar next to a "加载中..." TextView) into a plain android Dialog through setContentView, sets cancelable from its parameter, and sets canceled-on-touch-outside false. A raw Dialog takes the platform's default window styling, not the themed alert frame. I mean to build it with androidx.appcompat's AlertDialog.Builder, passing the NetworkLogAlertDialogTheme style from the library's R. The resource conflict is the reason for that choice. The support library's alert layout wins the resource merge over androidx's, so I point at androidx's layout through a style under the app's own name. I only assume this is what NetworkLogAlertDialogTheme does and should check that it exists and resolves correctly. The return type narrows to the androidx AlertDialog, so callers that expect a Dialog still compile. setCanceledOnTouchOutside(false) and show() stay the same.

For the new cancelable progress dialog I reuse buildAlertDialogUEDTheme, the builder this file already has, so its look matches the other notices. It sets the message, a ProgressBar view and a negative "取消" button wired to the given listener, with cancelable defaulting to false. The message and the listener may be null. A test should check that the loading dialog is showing and uses the themed frame, and that tapping 取消 runs the callback.